The ride notification observer works, but its code is harder to read than it needs to be. It copies values into extra locals that add nothing: a copy of `notifier`, and `time` and `time2` for the ride start and reservation expiry. The name `time3` hides that it holds the time left on a reservation. Notification visibility is set with a bare `1` rather than a named value. I want the observer cleaned up so the next person can follow the in-ride and reserved paths at a glance. The notifications it posts must not change in any way.

Right now `onChanged` starts by shadowing the `notifier` property with a local of the same name. On the in-ride path it takes `rideSnapshot.startedAt`, checks it is not null, and copies it into `time: Long`. It passes `time` to `NotificationState` and to `setWhen`. The reserved path does the same with `expiresAt` and `time2`. It then computes `time3 = time2 - System.currentTimeMillis()`. `time3` gates the notification through `time3 > 0L` and also feeds `setTimeoutAfter`. Both builders call `setVisibility(1)`.

None of these locals does real work. Once `startedAt` and `expiresAt` pass their null checks, they are local vals and Kotlin smart-casts them to non-null. The `Long` copies only make the reader keep track of a second name for the same value. The `notifier` shadow adds nothing either, so I can drop it and let every use read the property. I should check that `notifier` is a stable val on the class, which is probably a constructor property. If it were a mutable var, the shadow would have been pinning one instance for the whole call, and removing it would matter. `time3` is the one local that earns its place, because it is used twice and means something. It just needs an honest name, so I am calling it `remainingTime`. The numbered `time`, `time2`, `time3` names made the two branches look linked when they are not.

For visibility, the bare `1` is the value of `NotificationCompat.VISIBILITY_PUBLIC`. Using the constant keeps the same value and says plainly that the ride and reservation text is meant to show on the lock screen. I am leaving the raw string resource ids, such as 2132018519, and the notification id 1001 alone. Their meaning is unclear from here, and naming them would need looking elsewhere, which goes beyond this tidy-up.

The comments need to follow the rename. The example comment should now say that `remainingTime` is 90 000 when `expiresAt` is 90 000 ms after now. The note about `setTimeoutAfter` should refer to `remainingTime` as well. A stale comment that names a variable which no longer exists would undo the point of the cleanup.

On edge cases, the behaviour has to stay exactly the same. A null `startedAt` or `expiresAt` still posts nothing. An expiry at or before now still fails the strict `> 0L` check and posts nothing. The in-ride chronometer still counts up from `startedAt`. The reservation chronometer still counts down to `expiresAt`, with the timeout set to the remaining milliseconds. `System.currentTimeMillis()` is still read once, so the gate and the timeout use the same value.

Because this is meant to be a pure refactor, tests should pin down what stays the same. With the `liveRideUpdates` flag on and an in-ride snapshot, the posted notification should have `when` equal to `startedAt`, count up, and have public visibility. With a reservation expiring 90 000 ms from a controlled clock, the notification should be posted with id 1001, count down, and have a timeout of 90 000 and public visibility. An expiry equal to now should post nothing. It would also be worth confirming that `NotificationState` is still built with the same time, title and type as before.